Across the test suite, SharedPreferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("filename", 0). That literal hides intent: a reader has to know that 0 means private mode. Some tests also keep a local variable named after oldies that actually holds the jazz stream, which is misleading. I want these tests to read clearly. Each preferences call should state its mode by name, and the playback test should refer to the jazz constant directly, so nobody misreads what is being checked.

The playback tests open the "filename" preferences with getSharedPreferences(name, 0). Those calls read and write "sharedString" and "DateSleep". The same pattern shows up in the station refresh, panel and favourites tests for "appData", "Date1" and "favorites". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The issue is readability, and consistency with how the app code probably opens these files, though I still need to check that. In playWithNoTappedStationPlaysTheGenresFirst there is also a local oldies01 that is just an alias for JAZZ_01. The name suggests an oldies stream, which makes the assertions look like they check something they don't.

I'll replace every bare 0 mode with Context.MODE_PRIVATE rather than adding a shared helper in AppRunner. A helper would also remove the repetition, but it would hide which preferences file each test touches. The names are the important part here, because different tests use "filename", "appData" and "Date1". I'll inline JAZZ_01 in place of the alias. That leaves the media info registration, the stored sharedString and the expected data source all pointing at the same constant. The other test files need an android.content.Context import added. This file probably needs the import too unless it already has one, and I should check that before compiling.

Nothing in the logic changes. The constant equals 0, so the same preferences files are opened and every assertion keeps its meaning. No new test is needed. The current tests should still pass unchanged after the edits, which confirms the refactor did not alter behaviour.